The config bean's accessors quietly patch over missing data: a missing car type list yields an empty string, entries without a type are skipped, and a missing region comes back as a fresh empty list. We want the getters to return the data as the server sends it, so malformed config shows up instead of being hidden.

Today getAllCar_type first checks that car_type is not null. It then walks the list, skips any CarTypeBean whose getType() is null, and joins the remaining types with commas. getRegion swaps a null region for a new ArrayList. The Luban builder is being simplified in the same spirit: it drops its own fallback target directory and uses the directory the caller passes. I want these beans to be plain mirrors of the payload too, so I'm removing the guards rather than adding more defaults.

This has consequences I need to track. A null car_type will now throw NullPointerException inside the loop. An item with a null type will add the literal text "null" to the joined string. getRegion can return null, so every caller that iterates it or calls size() on it needs a look. A test should pin down the comma-joined output for a normal list, with no leading comma. It should also record what happens with null inputs, so the new behaviour is explicit.